Restoring an earlier history version of a design in the editor does not work yet. The restore code calls helpers that do not exist, so the file does not build. Restoring a version should run again: the stored SVG should be read off the main thread and put back into the editor, and failures should be logged with the project's title.

The `restoreHistoryVersion` extension on `DesignEditorActivity` already logs failures with `$projectName`, but nothing in this file defines `projectName`. It probably also calls an IO-launching helper and a builder for the dialog's "restore changes" action, and neither exists. I'll add all three as private extensions so they stay out of the activity's public surface. `projectName` simply reads `project?.title` and stays nullable. With no project loaded, the log says "null" rather than crashing, which is fine for a diagnostic.

For the background work, I'll wrap `doAsync` with the activity's `lifecycleScope` and `ioDispatcher`. This ties the file read to the editor's lifetime, so it is dropped when the activity dies, and its `uiThread` steps come back to the editor. I prefer that to a bare launch that could outlive the activity. The restore action just builds `RestoreHistoryVersionCallback(version, this, this, svg, page)`, passing the activity in both roles that constructor takes. A test should check that the SVG is applied to the right page, that destroying the editor mid-read cancels quietly, and that the failure log carries the title.